Several document init rules (bill of lading, XFZB, container, location, transit, transhipment and others) each build their own copy of the same warning when stamping WDE with the server date fails. Because the wording is copied inline, it can drift between modules and every rule has to depend on the debug output utility directly. The failure should be reported in one place, with the same message everywhere. The document should still open.

Right now each R_Init_Document or R_Init_Doc rule wraps the server-date stamping (initServerDate, tryToSetContent on WDE, changeOriginalContent) in a try/catch. The catch calls DebugOutput.warning with the literal "WDE not stamped with the server date: " joined to the exception. In the bill of lading rule this happens twice: once in the general branch and once for "Add BL to reg. manifest". All these rules already import ServerDate, so the warning belongs there as a static helper next to initServerDate. A separate logging utility would be another class that only holds one message.

The catch blocks stay as they are. They still swallow the exception, so the rule goes on and the document opens without the stamp. The only change is that each catch delegates to the helper. After that, every rule can drop its import of so.util.DebugOutput, and ServerDate gains that import. I need to confirm that none of these rules uses DebugOutput anywhere else before I remove the import. A small test should check that the helper logs exactly the old text followed by the exception, so the log output does not change.